Robolectric tests that share the abstract `Sgp` base do not start from a clean slate. Static state in the Adjust and Tapjoy SDKs survives from one test to the next, so a later test can see an earlier test's SDK setup. Each test should behave as it would in a fresh app process, so that the new ad and tracking tests give reliable results in any order.

Today `startDevice` in `Sgp` sets external storage to mounted, starts a `GameServer` on port 0, and points `SERVER_URL` at it. Robolectric gives each test a new application, but JVM statics are kept across tests. Adjust holds its instance in a static `defaultInstance`, and Tapjoy keeps a static `connected` flag. So the first test that runs `SgpAdManager` leaves Adjust initialised and Tapjoy connected. A later test that checks setup, for example that `Adjust.isEnabled()` becomes true or that a package is queued on a new user, then runs against stale SDK state.

Neither SDK offers a public reset, so I will use reflection in `@Before` to set `defaultInstance` to null and `connected` to false before the server starts. Putting this in the base class covers every subclass. If an SDK upgrade renames either field, `getDeclaredField` throws and the failure is obvious rather than silent. The ad manager tests should pass both alone and together with the other tests.